Editing the name on the profile's settings page does nothing today. The field takes the typing, but the edit is never saved, so the stored name and the profile header keep the old name. Each edit should be stored right away, the same way the onboarding form stores the name.

StatsViewModel already has setThemeMode. It launches in viewModelScope and writes the mode through userDataRepository. The profile owner's onValue only handles index 1, the theme picker, so the name field's edits on that page fall through and are dropped. The field is index 0, and the list shows the name before the theme. What's missing is a view-model entry point for the name plus the dispatch for index 0. I'll add setName alongside setThemeMode, launching the same way and calling userDataRepository.updateName with the repository's clock, which is probably the call onboarding's OK makes. Then onValue routes index 0 to it with a cast to String.

Every keystroke causes a write. That matches "stored at once", and the field should then show the stored value. I also need to update the ProfileOwner comment. A test should onboard as Ada, open SETTINGS and set the TextField to "Grace". It should then check that the datastore's string value is "Grace" and that "Ada" no longer appears on screen.